In two places in PrivacyFragment, the ContentValues built to insert packageB into local_lock_app_list has a variable name that does not match its insert result, insertID2. The names should line up so these blocks are easier to read and maintain, and nothing about what they do should change.

In two places the fragment builds a ContentValues named cv5, fills it with packageB under DbColumns.packageNameColumn, and passes it to db.insert on "local_lock_app_list". The result goes into insertID2. The number 5 fits nothing in these blocks, while the row id ends in 2. I will rename cv5 to cv2 in both places so each values object matches the insert result it produces. After the second block, the log line already refers to insertID2.

This is a rename only. The same key, value and table go to the same insert call. Before renaming, I need to check that no other cv2 is already declared in either enclosing scope, because that would be a duplicate-variable compile error. Since behaviour stays the same, no new test is needed. Any existing tests on app-locking inserts should still pass, and a clean compile is the main thing to confirm.